The option dialogs in this class are being reused as the reader's settings pickers: theme, line spacing, margins, columns, font size, font, orientation and screen timeout. Their titles, however, still read as the old library prompts ("choose filter", "choose sort", navigation, limit list, settings, library list, search, export). Users opening a reader setting therefore see a heading that does not match what they are choosing. The retry prompt's positive button also shows a debug-labelled string instead of the plain "Retry" label. Each dialog should carry the title of the reader setting it now controls, and the retry button should read normally.

Right now every list dialog in this class builds an AlertDialog with the same shape. It sets the alert icon, a title, the inflated layout, cancelable true and a Cancel negative button, then fills a ListView with an adapter. The titles are still the library-era ones: chooseFilter, chooseSort, chooseNavigation, limitList, settings_title, library_list, search and chooseExport. These dialogs now act as reader settings entries, so the headings mislead. Someone tapping "margins" gets a box titled "choose navigation". The retry prompt in showRetryPrompt also labels its positive button with R.string.debug_retry. Going by the name, that string is meant for diagnostics rather than for end users.

The fix I want is narrow. Only the title resource in each builder changes: the filter dialog becomes reader_theme, sort becomes reader_line_spacing, navigation becomes reader_margins, the tag list becomes reader_columns, the settings dialog becomes reader_font_size, the library list becomes reader_font, search becomes reader_orientation and export becomes reader_timeout. The retry button switches to R.string.retry. The icon, the cancelable flag, the Cancel button, the OkListener and ErrorRetryListener wiring, and the message targets such as DIALOG_APP_SETTINGS all stay as they are.

There is a broader option: renaming the methods, layouts, list view ids and adapters to match their new purpose. FilterListAdapter under a "theme" title is an obvious mismatch. That refactor would touch layout XML, adapter classes and every caller, though, and the immediate user-visible problem is only the headings. I keep the structure intact and change the labels. What the adapters actually list under these new titles still needs a look. If they still show filter, sort or export entries, the title fix only helps once the adapters are repointed, and that should be tracked separately rather than assumed done.

Before relying on these names, I need to confirm that reader_theme, reader_line_spacing, reader_margins, reader_columns, reader_font_size, reader_font, reader_orientation, reader_timeout and retry all exist in the string resources. Otherwise the build breaks on the R references. They also need translations in every locale folder the app ships, so non-default languages don't fall back to English titles. Once nothing in this class refers to the old strings (chooseFilter, chooseSort, chooseNavigation, limitList, library_list, chooseExport, debug_retry), they may be unused. Whether to delete them depends on other references across the project, which I still need to check before removing anything.

There are a few edge cases. showRetryPrompt passes bRetry into ErrorRetryListener on the negative button, and that behaviour doesn't change, so only the label differs. The settings dialog keeps its try block and its SettingsListAdapter, so any error handling around it is unaffected. R.string.search and R.string.settings_title stop being used by these dialogs, but they are probably referenced elsewhere (menus, for instance), so they must stay.

A test should open each of these dialogs and assert that its title text equals the matching reader_* string: theme for the filter layout, line spacing for sort, margins for navigation, columns for tags, font size for settings, font for library, orientation for search and timeout for export. It should also check that the retry prompt's positive button text equals R.string.retry. Alongside that, it should confirm each dialog is still cancelable and still has a Cancel negative button, so nothing else shifted.